When the widget's static map download fails and no earlier map is cached, the widget does not show the network error message the way a failed feed does. It should show the same error so users know why nothing appears, and a test should cover this.

In WidgetTest, the error path is already covered for a failed feed. The server's feedError500 makes the widget show its error, refresh brings the flipper back, and restoreServer resets that flag after each test. The static map is the other thing the widget fetches, and that failure has no coverage. If the map request fails and nothing is in the cache, the widget should probably show R.string.network_error in error_message, just as it does for the feed. I still need to check the widget code to see how it handles a failed map today.

The test turns on a staticMapError500 switch in the test server and deletes the cached background-nl-7-450x450-MAP.png. Without that step, a map kept from the earlier load would hide the failure. It then creates a second widget and waits for error_message. It checks the text against network_error rather than just checking that something appeared. restoreServer must reset the new flag so later tests start clean.